The gift exchange history screen handles "load more" badly. Pulling for more records asks the server from the first record again instead of continuing after what is already listed, so older records never appear. Separately, when a request fails, a "no network" message shows but the progress indicator stays on screen and blocks the user.

Today `paramInfo.start` is always set to 0 when `isMore` is true, so every paging request fetches the first page again rather than the next one. The fix is to start from the number of records already held, `giftHistories.size()`. If `giftHistories` is still null, because no first load has succeeded yet, the start is 0. Likewise, in `onSuccess`, a load-more response arriving while `giftHistories` is null has to take the fresh-load path: assign the list, build a new `GiftHistoryAdapter` and set it on `ptrlv_exchangeHistory`. Otherwise the append path would work on a null list. I would rather guard on null here than force `isMore` to false, because the start offset and the branch choice both depend on the same list state.

In `onError` only a toast is shown, so `zProgressHUD` is never dismissed, and I add that call. I still need to check whether `onFinished` (or the existing success path) already dismisses the HUD, so it isn't dismissed twice in a way that matters. A test should check that a second page request uses the current list size as `start`, that load-more with no prior data fills a new list, and that the HUD disappears after a network error.